The pro-effect tests in MagicJobTest each repeat the same long sequence: pick the "neon" effect, wait for its result to be drawn, then press apply and check that the upgrade offer opens while nothing is saved. This copy-paste makes the tests hard to read, and it makes a change in that flow easy to apply in one test and miss in another. I want these shared steps to be written once, with each test reading as its scenario and still checking everything it checks today.

Three tests cover a locked pro effect. One picks the item at adapter position 3 and idles once. Another picks it, waits until `resultState` becomes `ProcessState.Ready`, idles the main looper for twenty seconds, waits until `savedState?.styleId` is "neon" and asserts it. The third covers the restored screen and repeats the same wait without the final assert. All three then click `imageViewApply`, sleep 300 ms, idle the looper, expect `UpgradeActivity` as the next started activity, and check that the activity is not finishing and no insert reached the content resolver. Those blocks are copied almost word for word, and the restored-screen test runs the apply check against `restored` rather than `magic`.

The problem is only duplication. The logic is correct, but a change such as a different wait or an extra assertion has to be made in up to three places. I'll pull two private helpers into the test class. `drawProEffect(magic)` picks neon and waits until its result is drawn. `applyOpensTheOfferAndSavesNothing(activity)` presses apply and checks that the offer opened and nothing was saved. Each takes the activity as a parameter, so the restored-screen test can pass `restored` to the apply helper and the shadow lookups and view search hit the right instance.

I'm keeping this to two helpers and not one combined "pick, wait, apply" routine because the tests split differently. The first test deliberately presses apply without waiting for the result. The second test does more between drawing and applying: it stops the service, selects position 1 and checks that "mosaic" is selected. A single routine would fit none of them cleanly. Two helpers match the two phases the tests share.

For edge cases, the first test should only use the apply helper. Sending it through `drawProEffect` would add waits and change what it proves, which is that the offer also appears before the result is ready. The restored-screen test currently skips the final `assertEquals("neon", ...)` after waiting. Through the helper it gains that assertion. That only makes the test slightly stricter, because the `idleUntil` just before it already waits on the same condition. The helper takes the fragment from `magic.magicFragment` itself, so the local `fragment` in the restored test becomes unused and can go. In the second test, `fragment` and `list` are still needed for the later mosaic steps, so they stay.

Nothing outside this test class has to change. The helpers use the same `idleUntil`, `Duration`, `Thread.sleep` and `app.contentResolver` as the inline code, so imports and setup stay as they are. The insert check still reads the shared application content resolver, just as before. So on the restored screen it still covers inserts from both activities.

The tests should pin down the same behaviour as now. The drawn style is "neon" before any apply. Apply starts `UpgradeActivity`, and the screen stays open with no insert statements, both on a fresh screen and after state restore. The second test still shows that a failed switch falls back to "mosaic" and remains locked. After the refactor I'll run the class to confirm all three still pass, which shows the helpers match the old inline steps.